The like-heart and avatar binding code in the short-video list adapter, and the tap handling in the video list activity, use vague local names like `isZan`, `imageView1` and `view2`. `isZan` reads like a boolean, but it holds a drawable resource. These names make it harder to follow which view or value is meant. The names should describe what they hold, with behaviour left exactly as it is.

In `VedioListAdapter`'s bind code, the local `isZan` holds a drawable id. It starts at `R.mipmap.icon_white_xin`, becomes `R.mipmap.icon_red_xin` when `item.isParse()` is true, and is then passed to `setImageResource` for `iv_xin_zan`. The name suggests a flag, which is misleading next to the comment about the red and white heart states. `imageView1` is the user avatar from `iv_user_header`. I'll rename these to `zanIcon` and `ivUserHeader`, which match the resource and view they refer to. In `PlayVideoListActivity`, `view2` is the row found through `findViewByPosition`, so `itemView` fits better there.

This is a rename only. The default-white-then-red logic stays as it is, so recycled rows still reset correctly. The image loader calls and the `clickZan` arguments also stay the same. Each name is local to its method, so nothing outside needs updating beyond every use inside those blocks. No new test is needed. Existing behaviour around the heart icon and like counts should simply keep working after a build.